Some local variable and parameter names in NormalActivity make the code harder to read. The discarded callback takes a parameter named like a member field, and there are vague locals such as "str" and "da". Give these clearer names so readers don't confuse locals with fields or have to guess what a value holds. Behavior must stay exactly the same.

Three local names in this class are misleading. The intent extra read for "TITLE_KEY" goes into a local called str, which is then copied to mTitle when it is non-empty. The discarded(int mIndex, int direction) callback names its parameter with the m prefix, and the class uses that prefix for fields such as mListData and mTitle. So a reader of the prefetch check `mIndex > mListData.size()-6` may think both sides are fields. In the filtering loop over mWathMMData, each element is held in da. I'll rename these to title, index and item.

This is a rename only, so nothing about control flow, conditions or bounds changes. The prefetch still fires when the discarded index is greater than size minus six, as the existing comment says. The title still falls back to the existing mTitle when the extra is null or empty. Renaming a parameter of an overridden interface method is fine in Java, because callers of CardEventListener bind by position, not by name. I should check that no other local in the same scope is already called title, index or item, so there is no shadowing. I'm leaving the misspelled field mWathMMData alone, because renaming a field reaches further than these locals. No new tests are needed. Existing behavior, such as the prefetch threshold, should pass unchanged.